The binary data writer fails when it meets a null column name or a null column class. It should not fail. A null name should be written as an empty string, and a null class should be treated as Object, so that models with missing metadata still serialize.

Right now BinaryDataWriter calls name.toString() before it calls writeUTF. Only IOException is caught around that call, so a null name throws a NullPointerException and the rest of the write is abandoned. The same happens in the class-name branch, where clazz.getName() runs on whatever class the model reports. A model that returns null from getColumnClass or getColumnName therefore breaks serialization. This probably matters now because neighbouring fixes expose models that carry partial metadata.

The simplest fix is to guard at the two places where the values are used. A null name becomes "", which writeUTF accepts. A null class falls back to Object.class, whose name then loses the java.lang. prefix and comes out as "Object". That matches how the class branch already treats other java.lang classes. I'd rather not skip the column, because a skip would shift the positions the reader expects. A test should write a model with a null name and a null class, then check that the output holds an empty name and "Object".